BookLibraryController no longer builds against the current APIs of the classes it wires together. Its collaborators have changed their parameter names, their nullability and how some state is set: the Provider wrappers, BookLibraryHolder, Provider.configure, ReadingListController, Tab, the miniplayer controller, RecommendationsNetworking and UrlProvider. Because the library's setup entry point is broken, hosts cannot configure or show the library at all. The controller needs to compile and wire things exactly as before against those current signatures. No behaviour visible to hosts should change.

The controller is the one place that builds the whole library. It configures BookLibraryHolder with the ad manager, editions context, token and URL providers, networking and the local item store. It creates AppconfigDownload from UrlProvider.appconfigUrl and installs the reading list store on ReadingListController. It fills Provider with the book loading controller, navigation delegate and cover overlay provider, and builds the tab controller. After appconfig arrives, it sets up recommendations. Each of these calls now disagrees with the signature on the other side, so the file is where the build stops.

The causes are several small API shifts. Provider's optional wrappers are now typed Optional<T?>, for example Provider.eventLogger, so my eventLogger property has to declare Optional<LibraryEventLogger?> to accept it. EventLoggingHelper, ReadingListController and the fragments have already moved to the same form. ReadingListController keeps readingListStore as a private var, so I cannot assign it and must go through setReadingListStore. That applies in three places: when a host store is supplied, when appconfig has no readingListSyncUrl, and at the end of configureReadingListSync. Several callees renamed their parameters, and since I pass everything by name, each one needs the callee's current name:
- BookLibraryHolder.configure now takes adManager, editionsBooksContext, downloadFactory and downloadQueue.
- Provider.configure now takes bookLoadingController, navigationDelegate and coverOverlayProvider.
- The tab controller now takes tabSelectionListener and libraryContentFeedHolder.
- RecommendationsNetworking now takes requiresAuthentication, downloadQueue and downloadFactory.

The default tab list is now reached through Tab.getDefaultTabs().

I considered switching the renamed calls to positional arguments so that future renames don't hurt. I'm keeping named arguments because several neighbouring parameters share a type. appdataNetworking is passed as both the factory and the queue, and a silent reorder there is worse than a compile error. For the miniplayer, I subscribe the controller's onPlaybackStateChanged directly as a method reference instead of going through the observer it used to hand out. The subscription is still disposed in viewLifecycleDisposeBag.

UrlProvider.appconfigUrl is now nullable, while AppconfigDownload wants a non-null URL. UrlProvider.configure runs immediately before it with the package name, so I expect the URL to be set and assert it with !!. The edge case is a configure that leaves it null. That would now throw at setup time, and it is worth checking that UrlProvider.configure always produces a URL.

The recommendations callback is an inline lambda. It builds RecommendationsFetch with factory = null and stores it in Provider.recommendationsFetch, then stores a new RelatedItemsProcessor in Provider.relatedItemsProcessor. With both wrappers now holding nullable Optionals, I'd rather move that body into a small callable class, RecommendationsSetup, that takes the two networkings and is passed as onSuccess. It must do exactly what the lambda did, including the null factory and both Provider writes, and I need to confirm that when I write it. The early return when neither recommendation URL is present stays as is.

Beyond compilation, tests should pin down the wiring:
- With a readingListHost, ReadingListController reports hasReadingListStore before any appconfig arrives.
- An appconfig without readingListSyncUrl still leaves a host-backed store installed.
- With at least one recommendation URL, Provider.recommendationsFetch and Provider.relatedItemsProcessor are populated once the app content provider resolves.
- With neither URL, neither is populated.
- Miniplayer state emissions reach onPlaybackStateChanged and stop after the view is destroyed.